In both RecordView and RTRecordView, the container argument of addRecordView is called layout1. The name says nothing about the argument's role, and the Javadoc and comments repeat it. Readers have to trace the calls to learn that it is the parent the record view attaches to. The parameter should have a name that describes it. Behavior must not change.

Today addRecordView(Activity, RelativeLayout layout1, int, boolean) does two things with layout1. It installs the fade-in LayoutTransition on it, and only after that calls addView with recordLayout. That ordering matters because the transition has to be in place before the view appears. Later calls, while the view is still attached, go straight to reShow() and never read activity or layout1. The comments note this, and RTRecordView's Javadoc relies on it to explain why visible() can pass null for both. Since the @param tag already calls it the 父布局 (parent layout), parentLayout is the obvious name.

This is a rename of a local parameter. Java callers pass arguments by position, so call sites probably need no edits, though I'll search for any reflection or string references to be sure. I'll rename it in the signature, the @param tag, the setLayoutTransition and addView calls, and the comments that mention layout1 by name in both classes, so the two stay consistent. No test needs to change. Compiling both classes, and checking that the fade-in and reShow paths still behave as before, covers it.